The dashboard gauge view misbehaves in several ways. The coloured progress arc never appears, only the pointer. When a new value is set while an animation is still running, the pointer jumps to the old target instead of continuing from where it is. Changes smaller than one point do not animate at all, and other durations are slightly off. Under a wrap_content-style measure the view always takes 200 dp, even when the parent offers less. Changing the subsections does not reliably refresh the view. The gauge should animate smoothly, show its progress, respect layout limits and redraw after configuration changes.

Right now drawPointerAndProgress only calls drawerPointer, so the progress part is never painted despite the method's name. I want to draw the progress there too, but only when subsections holds at least four entries. The progress drawing probably reads the subsection boundaries by index, and that still needs a look, but guarding on the list size keeps a short or empty list from breaking onDraw. setSubsections currently calls draw(new Canvas()), which paints onto a throwaway canvas and never schedules a real redraw. Calling invalidate() is the correct way to get the new subsections on screen.

In setAnimator the comments already describe two bugs. Cancelling a running animator fires its onAnimationEnd, and that sets oldPercent to the cancelled target. The next animator then starts from a value that was never displayed. After the cancel I reset oldPercent to the field percent, which holds the value currently shown. This is simpler than detaching the listener or tracking a cancelled flag. The duration expression casts the absolute difference to long before multiplying by 20, so the fraction is dropped first. Moving from 20 to 70.6 gives 1000 ms, and any change under 1 gives 0 ms. Casting after the multiply gives 1012 ms for that case and a real animation for small steps. The comment in the end listener needs to say that the next start point comes from the last requested target unless that animation was cancelled.

In measurement, EXACTLY keeps returning the given size. AT_MOST should return the smaller of the parent's size and 200 dp, while UNSPECIFIED keeps the plain 200 dp default. Tests should check four things: a value interrupted mid-animation continues from the displayed value, a sub-point change gets a nonzero duration, AT_MOST with a small size is capped, and the progress is drawn only when there are at least four subsections.